The standalone start integration tests include a case that injects an invalid `felix.auto.start.abc` entry into `conf/vcore-runtime.properties` and expects a non-zero exit plus a specific Chinese log message. This scenario should no longer be part of the standalone start suite. The suite should keep only the checks that still hold.

`aStartThatFailsExitsWithAnError` builds a fresh Felix home and appends `felix.auto.start.abc=file:bundle/auto/a.jar` to the runtime properties. It then launches main with admin credentials and a free port, and waits up to 60 seconds for the process to exit. It asserts a non-zero exit value and waits for the log line "无效的配置项：felix.auto.start.abc". This couples the suite to one exact message and to the launcher rejecting that key by exiting. If either changes, the test probably fails or hangs without telling us anything about normal startup.

I'm deleting the whole method rather than loosening its assertions, because a weaker version would not pin down any useful behaviour. The neighbouring `aBusyPortStopsTheStartBeforeSignIn` still covers a start that fails before sign-in, and it stays as it is. No other code changes with this. The imports for `assertNotEquals` and `TimeUnit` may now be unused; I still need to check that.